After the first pull-to-refresh completes, the header's "last refreshed" time row becomes visible and makes the header taller, but the view keeps using the old header height. Later pulls then hide and show the header wrongly, clipping or leaving part of it exposed. Header sizing should track its real height.

In onHeaderRefreshFinish, when mHeaderRefreshing is true, mHeaderView.setRefreshTime() fills in and probably reveals the refresh-time line, and then the header is reset to STATE_NORMAL. mHeaderHeight is not updated here, though, and it is probably what the pull and hide logic uses to offset the header. The cached value was taken before the time row existed, so it is now too small, and the header's LayoutParams height probably still holds the old size as well.

My fix is to re-measure the header right after setRefreshTime, using UNSPECIFIED specs for both width and height. I then store the result in mHeaderHeight and write it into the header's LayoutParams height, so the cached value and the laid-out size agree. Doing this at the moment the content changes is cheaper than re-measuring on every touch event. Whether a requestLayout is needed for the new height to apply still needs a look. A test should finish a refresh and check that mHeaderHeight equals the header's new measured height, and that a second pull fully hides and reveals the header.